On devices with xxhigh, xxxhigh or other non-standard screen densities, the test screen shows "density: null" because it only knows five density buckets. It should name these higher densities too, and for any other value show the actual dpi, so the output is always meaningful.

Right now TestScreenActivity switches on metrics.densityDpi and only assigns densityString for the named buckets, up to DENSITY_XHIGH. There is no default branch, so any other value leaves densityString null. The comment above the switch even admits this, and the string is probably printed as "density: null". Newer devices commonly report xxhigh or xxxhigh, or intermediate values, so the screen is useless exactly where it's needed.

I'll add cases for DENSITY_XXHIGH and DENSITY_XXXHIGH, named in the same "extra ... high" style as the existing labels. I'll also add a default that formats the raw value as densityDpi followed by "dpi". That default is better than adding more bucket constants, because odd intermediate densities will keep appearing, and it guarantees the string is never null. Before relying on DENSITY_XXXHIGH I still need to confirm it is available at the SDK level the project compiles against. The comment should be updated to describe the new behaviour. A test should pin down each named bucket, plus a nonstandard value such as an intermediate dpi, which should show the number with the "dpi" suffix.